The notification guide screen still looks up its large icon drawable by name through the old QfqResourceUtil helper. Other screens are moving their by-name resource lookups onto one shared resource helper. This screen should do the same, so there is a single lookup path across the app.

In NotificationGuideActivity, the notification_large_icon ImageView gets its image from QfqResourceUtil.getDrawableId(this, "umeng_push_notification_default_large_icon"). The same kind of name-based lookup is being moved to app.ads.ResourceUtils in several places. That includes MedalAdapter for drawables, and the Setting and AboutUs fragments for the ic_launcher mipmap. ConfirmDialog's view ids now go through ResourceUtils.getViewId. Keeping this one activity on the old class would leave two helpers doing the same job. So I'm replacing the import with app.ads.ResourceUtils and calling its getDrawableId with the same context and name.

This call site sets the result without checking for zero, so an unfound name behaves however the new helper reports it. I still need to check that its getDrawableId matches the old one on a missing resource. The R import from vip.qqf.common_library stays as it is. A quick test should confirm the guide screen still shows the large icon and still closes itself after 5000 ms as before.